The purchase screen's view model breaks in several ways. Creating it can crash, because the stored purchase is loaded on a background thread and pushed straight into the live result. Tapping the yearly subscription before the billing connection is set up can also crash instead of doing nothing. Product info from an earlier connection can't be cleared, so screens can't force a fresh reconnect. The subscription-topic lookup and preference calls also need to match their current homes and signatures. The purchase screen should open, reconnect and handle early taps without crashing.

In `init`, the model loads billing row 1 from `RoomBillingRepository` inside `withContext(Dispatchers.IO)` and assigns `purchaseResult.value` there. `purchaseResult` is probably a `MutableLiveData`, and `setValue` insists on the main thread, so this throws as soon as the model is built. Switching to `postValue` hands the result to the main thread and keeps the database read off it. Moving the whole assignment out of the IO block would also work, but `postValue` is the smaller change. In `subscribeYearly`, the guard returns only when the connector is initialized and the activity is gone. That is backwards. With no connector yet and a cached `yearly_1` price, the code goes on to touch the lateinit `iapConnector` and fails. The guard should return if the connector is not initialized or the activity is null.

Callers need to throw away the last connection's product info and connect again. I'll add a small public method that clears `purchaseProductInfo`, calls `disconnect()` and then `setupConnector()`. `disconnect()` already does nothing when the connector was never assigned, so a reset before the first setup needs no extra check. Clearing before reconnecting means stale entries can't outlive the new connection's callbacks.

The rest follows other code. `findBySku` is now imported from `SubscriptionMatcher`. `PrivatePreferenceHelper` is reached through its `INSTANCE`, and `getString2` now takes an explicit default of null. The topic logic stays the same: it writes when the stored value is missing or differs from the looked-up one. I should check other callers of these helpers for the same signature shift.

Tests should cover a few things. Building the model must not throw when the load finishes off the main thread. `subscribeYearly` must return quietly before setup and when the activity reference is cleared. A reset must leave the product info empty and call setup again. The topic preference must be written only when it is absent or has changed.